Open-ID login in LoginActivity can fail silently. If an exception is thrown while the request is being sent, the loading indicator stays up and nothing is shown. If the server returns a user entity with no user inside, the app crashes. Both cases should show a "登录失败" message.

Today the login method wraps the call to presenter.api.loginByOpenId in a try block whose catch is empty. Any exception there is swallowed. A loading indicator is probably already showing at that point and is never dismissed, so the user sees an endless spinner. The fix is to call dismissLoading() in the catch and then show a "登录失败" toast through DialogUtils.showToast, which matches the helper this screen already uses.

In the success callback, the code casts the item to UserEntity and then reaches into entity.user.phone and entity.user.tuyaSecret to call the Tuya loginWithPhonePassword. A null user there throws a NullPointerException. I'll guard for entity.user == null, show a "登录失败" toast and return before the Tuya call. I'm leaving SmarttyAPP.saveUser(entity) ahead of the check, so a user-less entity still gets saved; whether it should be skipped needs a look. Tests should cover a thrown exception (spinner gone, toast shown) and a response with a null user (no crash, toast, no Tuya call).